In the goods list adapter, the view holder's field for the corner badge on each product row is named `jbj_iv`. The name gives no hint of its purpose, unlike the other fields. It is the image that shows the "hot" or "promotion" marker. Anyone reading the bind logic has to trace it back to the layout to understand it. The field should have a name that says what it is, with no change in behaviour.

The view holder caches its child views in fields: `iv`, `tv`, `ig_textview_specifications`, `btn`, and `jbj_iv`. In the constructor, `jbj_iv` is looked up from `R.id.ig_imageview_jbj`. The bind step sets it to visible with the `pic2_hot` background when the item's type is "HOT". It does the same with `pic2_promotion` when the type is "DISCOUNT". Otherwise it sets it to invisible, so badged and unbadged rows keep the same alignment. What "jbj" stands for is unclear. Nothing around it explains it, so the bind code reads worse than it should for something this simple.

I'll rename the field to `badge`, since that is what the comments already call it. I'll leave the layout id `ig_imageview_jbj` alone. Renaming the id would mean editing the XML and any other code that refers to it, which is a larger change than this readability fix needs. The field's references appear to be only the holder's constructor and the three branches of the bind method, so a rename within this file should cover it. I'll still check that no other class touches `holder.jbj_iv` before assuming that. The field has package-level visibility, so another class could reach it.

Behaviour stays identical: same lookup, same drawables, same INVISIBLE fallback. The existing assumption that `getType()` is never null also stays as it is. A test, if one exists, should bind items of type "HOT", "DISCOUNT" and something else. It should then check that the badge view is visible with the right background in the first two cases and invisible in the third, just as before.